The refresh interval picker panel is hard to read and maintain because its local variables and parameters have meaningless or misleading names: generic names like paramVector, paramString, paramRect2 and paramAc, a numbered localObject1, and uppercase BACK, OK and CANCEL that look like constants, with BACK holding the page rather than a back button. I want the panel's code to use names that say what each value is, so the next person can follow the layout and event handling quickly. Its behaviour, its layout and how other code calls it must stay exactly the same.

The panel takes a vector of interval strings, the currently chosen string and a bounds rectangle. The constructor wraps the vector in a StringWheelModel, scans it for an entry equal to the given string and stores that position in selectedIndex, then calls initLayout. initLayout places a navigation bar 44 px high at y 10 with a title page, a done item coded with okId on the right and a cancel item coded with cancelId as the back item. Below it, from y 54, sits a WheelPicker scrolled to selectedIndex, with the model's index set to match. onComponentEvent casts the callback to ModelItem and, if its code equals okId, hands the selected string to the listener's setRefreshInterval; otherwise it goes down the refreshList path.

None of that is wrong. The problem is the names. paramVector, paramString and paramRect2 say only what type they are. localObject1 is a Rect2 that is also cast to Rect2 at the point of use, which suggests a type mix-up that does not exist. BACK is the PageInfo that carries both buttons, not a back button, and OK and CANCEL are uppercase like static constants even though they are per-call locals. A reader has to trace each value to find out what it is.

I'll rename rather than restructure. Parameters become items, selected and bounds in the constructor, bounds in initLayout, event in onComponentEvent and listener in setListener. The locals become barBounds, navigationBar, page, doneItem, cancelItem and wheelPicker, and the redundant Rect2 cast on the bar bounds goes away because barBounds is already declared as Rect2. The comments that name a parameter, such as the one about preselecting the entry equal to paramString, need the new name too, or they will point at nothing. I'm keeping the statement order, the literal offsets and the title and button strings as they are, so the refactor stays easy to check and nothing observable changes.

One thing needs care: in setListener the new parameter name listener shadows the field of the same name, so the assignment has to stay this.listener = listener; dropping the qualifier would quietly assign the parameter to itself. In onComponentEvent the new name event does not clash with anything in the method. The selected parameter does not collide with the selectedIndex field, and the constructor still writes this.selectedIndex explicitly.

Outside this file nothing should need to change. Java parameter names are not part of a method's signature, the public method names and the field names stay the same, and the file's type list is unchanged, so callers that build the panel or call setListener and initLayout still compile as before. I'll still search the project for any reflection-based or string-based use of these names, but that seems unlikely.

Tests should pin down that behaviour is the same: building the panel with a vector containing the given string preselects that index, and a null or unmatched string leaves index 0; the wheel's scroll position and the model's selected index agree after construction; a done event carrying okId passes the model's selected item to the listener's setRefreshInterval, and an event with another code reaches refreshList; and the bar and picker bounds still split the given rectangle at y 10 and y 54 across the full width.